The shared tips dialog class in com.lorvotra.ui.dialog has a misspelled name, "Dailog", and that typo spreads to every import, constructor and listener reference. Correct the class name everywhere it is used so the codebase reads consistently and the typo stops spreading. The Wi-Fi warning dialogs should look and behave exactly as they do today.

The game detail activity's isWifiDialog builds LorvotraTipsDailog on the mobile-network path. It sets the button labels "继续下载" and "去打开Wifi", the colors and the message, then attaches a LorvotraTipsDailog.GameDialogListener. The same pattern appears in HomePortraitAdapter, GiftListAdapter2, MinePortraitAdapter, ShowcaseGameAdapter and Showcase_v2GameAdapter. A test, GameDownloadTest, checks the instance type with instanceof. I'm renaming the class itself to LorvotraTipsDialog. Adding a correctly named subclass or alias would leave two names for one dialog, so I'm not doing that.

Because this is a Java class, the file under com.lorvotra.ui.dialog needs renaming too, and that still needs a look, along with any layout or manifest references. I'm only touching type names. Local variables such as lorvotraTipsDailog, dailog and gdailog keep their spelling to keep the change small, and the dialog's setup calls, message and listener callbacks stay the same. GameDownloadTest's instanceof check has to move to the new name. It should still pin down that the mobile-network path shows this dialog with the "移动网络" message, and that tips_cancel leaves no download state for the game.